The view models publish Kotlin `Result` values into LiveData from Java, and each one builds them a different way. AlbumViewModel calls `Result.Companion.success`/`failure`. Others call `boxImpl`/`constructorImpl`, `wrap`, or short names like `Result.a`/`Result.b` whose meaning is unclear. These Java call sites are fragile and hard to read. I want every view model to create success and failure results the same way, with exactly the same values reaching observers as today.

AlbumViewModel builds its play-all and delete results through Kotlin's `Result.Companion.success` and `Result.Companion.failure`. `Result` is an inline class, so its companion functions are probably awkward or unreliable to call directly from Java. The other view models use their own workarounds: explicit `Result.boxImpl(Result.constructorImpl(...))` in AccountViewModel, a `Result.wrap` in CategoryViewModel, and unexplained `Result.a`/`Result.b` calls plus `async.a(...)` in the collection view models. The cause is the same everywhere: Java needs a plain way to make a boxed `Result`, and each file invented one.

I'm adding one small Java-facing helper in `com.iflytek.home.app.main`. It offers `success` and `failure` for code that has a value or a Throwable, and a `box` for code that already holds a raw value or the output of `ResultKt.createFailure`. Album keeps its success/failure wording. Account, Category, Collection and CollectionList switch to `box`. Those last two also call `setValue` instead of the short `a` name. I'm not fixing any of this per file, because a single helper stops the styles from drifting apart again.

The behaviour must not change, including the odd parts. A successful response may carry a null body and still count as success. The onFailure path publishes an empty Throwable and only prints `t`. A non-successful response carries the `errorMessage(response)` text. The delete result pairs `song.getId()` with the body in `Data`. Tests should pin these down: a success with a null body, a failure message from an error response, a network failure that gives an empty Throwable, and the song id on a delete. The remaining view models still need a look for the same pattern.